The flow classes can't be handed straight to anything that expects a suspending FlowCollector<AppRoute> block; callers have to wrap each one in a lambda. Also, removing a favourite doesn't drop the right product from the shown list. Both should just work.

Each flow class, including RemoveFromFavoritesFlow, only declares a suspend operator invoke(FlowCollector<AppRoute>). That makes it callable, but it is not a subtype of suspend (FlowCollector<AppRoute>) -> Unit, so it can't be passed directly to a builder such as flow(). I'll have every flow class, cart, product and user alike, implement that function type and mark invoke as override. The bodies stay the same. This is better than adding a lambda at each call site. Call sites that wrap the flows probably still need a look.

In the success branch, the removeIf predicate compares product.id with productId. productId is the catalogue product id, and the matching field is most likely product.product.product_id, so the wrong entry is matched or nothing is. A test should check that only the entries whose nested product_id matches are dropped, that the list is unchanged when none match, and that currentModel's own list is left as it was.